The quick-capture job test opens QuickCaptureActivity directly with a "guid=g1" argument. That skips the path a real user takes, which is opening the dashboard and tapping the Quick Capture entry. Because of this, the test cannot catch breakage in how the dashboard starts quick capture or in the arguments the dashboard supplies. The test should begin at the dashboard and reach quick capture through its visible entry. The rest of the scenario, tapping the RM and VNS buttons and checking the alerts, should stay as it is.

Right now the test seeds Prefs with medication, dose, units and the two timer values. It then calls StartApp.launch with QuickCaptureActivity and a hand-written "guid=g1". The returned activity goes to clickables, which walks every ViewRootForTest's semantics tree and collects clickable nodes that match a predicate. The RM and VNS image buttons come from the nodes whose content description is the single empty string, taking the last three. Since the guid is supplied by the test, the dashboard's real navigation to quick capture is never exercised.

I want to launch DashboardActivity with no arguments and then use Ui.click on the R.string.quick_capture label so the app opens the capture screen itself. That raises a typing issue. The variable I hold is the dashboard, not a QuickCaptureActivity, so clickables has to accept a plain android.app.Activity. Nothing inside it needs anything specific to QuickCaptureActivity; it only reaches the window's views. It still needs checking whether clickables looks only at the passed activity's own window or at every root view. If it walks just the dashboard's decor view, the quick-capture buttons may never be found. In that case I would have to fetch the resumed activity after the click instead of reusing the dashboard reference. I also need to confirm that Ui.click waits until the new activity is shown, or the node search may run too early.

The assertions can stay unchanged. The empty-description filter with takeLast(3) must now match only quick-capture nodes and never dashboard elements, so I should make sure the dashboard has no such images that could land in those last three. The test should pin down two things. First, tapping from the dashboard really opens quick capture. Second, the RM alert fires in the current minute and the VNS alert in the next, as the Prefs setup intends.